When a share happens through the close-loop flow, the generated close-loop URL goes into the wrong field of the share info, so the content the user shares does not link to that tracked URL. The close-loop URL should become the link that is actually shared.

In ShareUrlListener.onCreateShareCloseLoopUrlFinished, once the activity and its window are still there, I write the returned shareUrl into outerTask.shareInfo with setShareUrl, then call ShareUtils.shareSync with the content view, autoCloseLoop and resultCallback. The share info carries a separate link URL, and that is probably what the share channels use as the clickable target. Putting the close-loop URL into the share-URL slot leaves the old link in place, so the tracking loop never closes. The fix is to set it through setLinkUrl and leave the share-URL field as it was.

I still need to check how the other fields of the share info are consumed, and whether any other callers of the close-loop creation also set the wrong field. The null checks on mActivity and its window stay as they are. A test should call the listener with a known URL and assert that shareInfo's link URL holds it when shareSync runs, and that the share URL is left unchanged.